StreamList checks for the end of a list by comparing the next stream character against the bare literal 122 ('z') in three places. Only one of them has a comment saying what the number means. The end marker should be named like the existing OBJECT_START_CHARS, so readers don't have to decode the number. This matches the same cleanup in StreamMap.

Today StreamList calls callBackFuture.isSameSingleChar(122) in three places. The first is during initial setup, right after changing state to START. The second is inside the read loop that adds child objects to innerList. The third is in the check that decides whether another element is coming. In each case a match means it consumes the char with readSingleChar and moves to FINISH. OBJECT_START_CHARS is already a named constant, so the bare 122 stands out. StreamMap is getting the same treatment with a MAP_END_CHAR constant. I'll refer to a LIST_END_CHAR at each of the three checks.

I want a list-specific name rather than one shared terminator constant. Lists and maps happen to use the same 'z' today, but each should say which structure it ends. Where LIST_END_CHAR is declared still needs a look, probably next to OBJECT_START_CHARS, perhaps in NonBottomNpcStreamDataStruct. Its value must stay 122 so parsing is unchanged. Existing tests that parse empty lists, non-empty lists, and lists read incrementally should still reach FINISH and consume the terminator. That is the behaviour worth pinning down.